When route loading fails in the slide-in menu, the app still moves on to the next screen as if nothing went wrong. The user lands on a screen with no routes and no hint of what happened. A failed load should leave the user where they are, with a short message that the route list could not be loaded. Also, onStop in the menu fragment calls the wrong superclass method.

The background task in the menu fragment creates a BrooklynTransitDbUtilities and a BrooklynTransitFeedUtilities and calls RoutesWrapper(null). If that throws, the catch only prints the stack trace. `task` keeps its value, which the old comment says stays "Success". onPostExecute dismisses the dialog and then goes on to the flag-driven navigation, so the next screen opens whether or not the routes loaded. The fix follows the shape the task already has. I set task to "Failure" in the catch. In onPostExecute, after the dialog is dismissed, I check for "Failure", show a short Toast saying "Failed to load route list", and return before navigating. The dialog has to be dismissed before that early return, or it would stay on screen. I keep the string result rather than adding a new type, because the other screens' tasks use the same pattern and get the same treatment.

Separately, onStop calls super.onPause(), which is wrong for a Fragment lifecycle. It should call super.onStop(), and the same slip gets fixed in the other activities. A test should force RoutesWrapper to throw. It should then check that no next screen opens, that the dialog is closed, and that the message appears. On success, navigation should still follow ActivityFlag as before.